On the bank card verification screen, three things are wrong. When a request fails, nothing is shown to the user. The countdown timer can keep running after the screen is closed. The supported-banks link under the card field is colored but not underlined. Failures should show their message, the timer should stop when the screen is destroyed, and the link should look clickable.

The request callback around line 149 has an empty onError(code, message), so a failed call ends silently and the user can't tell why nothing happened. I'll show the server message with toast(message). It is nullable, so I should check that toast tolerates null; it probably does. The teardown code already detaches the listener from mSoftKeyboardStateWatcher so the watcher doesn't keep the activity alive. The timeCount countdown can do the same kind of thing: if it is still ticking, its pending callbacks reference the view. Next to the listener removal I'll call timeCount.removeCallback(). I still need to confirm what that method cancels.

For tvLimit, the ForegroundColorSpan covers 0 to title.length, but the UnderlineSpan runs from title.length to title.length. That is an empty range, so nothing is underlined. Starting it at 0 makes it match the color span. Tests should cover three things: a toast appears on a failed request, no timer callback fires after the activity is destroyed, and the whole title carries an underline.